The weather screen's binding class still uses view names left over from a profile screen: avatarImage, nameText, emailText, phoneText, workText, birthText and genderText. Its private fields are titleText and a dateText that is really the "select city" control. Anyone reading or calling the binding has to guess which view shows the temperature, the city, the date or the high and low. The views should carry names that match what they show on the weather screen. Behaviour must stay exactly as it is: same views, same data, same click handlers.

Right now the binding holds the views by name and drives them from the view model in executeBindings. avatarImage gets the icon URL through bindImageUrl. titleText gets bindWeekday and emailText gets bindDateDayMonthYear, both from the time value. headerLayout gets the weather days. nameText, phoneText, workText, birthText and genderText get setText from the title, subtitle, name, date-text and description values. The private dateText at bindings[2], iconImage and nameText get clickListener1, 2 and 3 on a full rebind. None of this is wrong as logic. The names just describe a person instead of a forecast, and that makes every caller and every edit error-prone.

I want a rename only. The public fields in the abstract base become weatherIconImage, temperatureText, dateText, highTemperatureText, cityNameText, lowTemperatureText and descriptionText. The private fields in the implementation become weekdayText and selectCityText. Every reference has to follow: the setTag calls in the constructor, the bindImageUrl, bindWeekday and bindDateDayMonthYear calls, the setOnClickListener calls, the setText calls, and the comments. That includes the note on onChangeLabel about which view bit 0x8 drives and the note about a missing time unboxing to 0. I am not touching the dirty-flag masks, the bindings[] indices, the listener wiring or which view-model value goes to which view. The point is that the screen behaves identically.

The one trap is dateText. Today it is the private field for bindings[2], the city selector that gets clickListener1. After the rename, the public field that used to be emailText takes the name dateText. If I rename in the wrong order, or miss one spot, the subclass ends up with a private dateText that hides the inherited public one. Then the date formatting could land on the city selector, or the click listener on the date view, and it would still compile. So I rename the private one to selectCityText first. Then I check that every remaining this.dateText means the date view that bindDateDayMonthYear writes to. Because the setTag calls in the constructor are keyed by field name, they need the same check.

The base constructor takes its views by position, and its comment says that order is not the field declaration order. I keep the parameter order exactly as it is and only rename the parameters: background, then the icon, a plain TextView, the layout, then temperature, date, high, city, low and description. The subclass's super call then keeps passing the same bindings entries in the same slots. A reorder here would silently swap views, which is worse than the bad names.

Outside this pair of files, anything that reads binding.avatarImage, binding.nameText and the rest will stop compiling. Probably the weather activity or fragment does, and those call sites need updating. The layout resource probably defines ids that the binding names come from, so I should look at whether those ids need renaming too, to keep the layout and the binding consistent. The view-model getters such as title, subtitle and name stay as they are for this task.

For a test, I would inflate the screen with a view model holding known values. Then I assert that weatherIconImage gets the icon URL, weekdayText and dateText show the formatted time, and temperatureText, highTemperatureText, cityNameText, lowTemperatureText and descriptionText each show the same value their old-named view showed before. The test should also pin that clicking selectCityText, iconImage and temperatureText fires listeners 1, 2 and 3, so a dateText mix-up would fail loudly.